When Main places this payment screen, nothing opens it properly. The form should open in its Shown state and start cleared, with the payment types filled in and the logged-in user's privileges applied. Only then is it usable and permission-correct from the start.

Today the class can return to its Shown state from inside the screen: btnBackActionAtView looks up the "Shown" index on get$currentState(), falling back to 0 when there is no state. It has clearAll, which per its role also loads the payment types, and getPrivileges, which takes a user. What is missing is a public entry point that Main can call after placing the nodes. So the screen never gets set to Shown, reset, or restricted by privileges on first display. I'll add a @Public StartUp that reuses the same null-guarded state lookup, sets the actual state to "Shown", then calls clearAll() and getPrivileges(get$logUser()).

I'm putting this in one method instead of having Main call the three pieces itself, because those are script-private internals. ShopSettings gains a matching public Show, so Main probably needs updating to call StartUp here. A test should check four things after StartUp: the state is Shown, the fields are cleared, the payment types are populated, and the privileges match the logged user. It should also cover a null current state, where StartUp must not throw.